The multi-file backup helper keeps its file list, its in-memory output buffer and the zip stream that writes into it private. The transfer code that starts a backup has no clean way to give it the files to send or to connect the zip stream to the buffer before chunks are read. Tests also cannot look at what was written. These three pieces should be reachable from outside the helper, with names that say what each one is. Chunked reading, the end-of-archive handling and the restart behaviour should stay exactly as they are.

`MultiFileHelper` is a singleton that packs a list of files into a zip one chunk at a time. `readFiles` resets the byte buffer and caps the chunk at the smaller of the caller's array size and `maxReadSize`. It then loops while the buffer size plus one `copyBuffer` plus `entryOffset` stays below that cap. Inside the loop it opens each file as a zip entry, with the last-modified time stored in the extra field. It feeds bytes through the CRC, sets the CRC on the entry before `closeEntry`, and moves to the next path in `fileList`. When `running` goes false, it calls `endDeflater` so that `SafeZipOutputStream` finishes the archive and writes the trailer into the buffer. Afterwards it flushes, takes the buffer's bytes, resets the buffer and then copies those bytes into the caller's array.

Every use of the buffer and the zip stream goes through a safe call, and the reset path only closes them; it never creates new ones. So the streams and the file list have to be supplied from outside before a transfer starts. While they are private, the transfer code cannot do that directly, and a test cannot check what went into the buffer. The need is access, not a change in behaviour.

I could keep the fields private and add an initialising method that takes the paths and builds the streams. But the helper is already a plain mutable object whose state gets reset between runs. Making the three fields public is the smaller step, and it lets a test wire in its own buffer. I am also renaming them. `buffer` sits right next to `copyBuffer` and is easy to mix up with it. `zipOutput` does not say it is a stream. The new names, `byteOutputStream` and `zipOutputStream`, match their types, and since callers will now type them, this is the moment to rename. All internal uses have to follow: the reset path, the loop bound, `entryOffset`, `putNextEntry`, `closeEntry`, `write`, `endDeflater`, `flush`, the log line and the final copy. Any outside code that touches these fields probably needs the new names too, and I still need to check for it.

There are some edge cases to think through. Whoever sets the streams must make the zip stream wrap the same byte stream. Otherwise the size check in the loop never grows, and the chunk limit no longer holds until `running` goes false. Reset closes both streams but leaves the references in place, so a new transfer needs fresh instances assigned after reset. If the byte stream is left null, `data` comes out null before the copy, so the caller must always supply one. The existing comment also warns that the trailer flushed on the final call can push a chunk past `maxSize`, so callers still need an array large enough for that.

A test should fill `fileList` with a few temporary files and assign a `ByteArrayOutputStream` and a `SafeZipOutputStream` wrapping it. It should call `readFiles` until the data ends and join the chunks. Then it should parse the result as a zip and check three things: every entry is present with the right contents, the CRCs match, and the trailer is there. It should also confirm that no chunk before the last one goes over the cap.